Opening a repository for a cherry-pick can fail with a process error, and that failure should reach whoever runs the cherry-pick session as a checked failure instead of being hidden or turned into something untyped. The cherry-pick listener must pass such failures on to its caller.

Right now `open` calls `repository.open(dialog.commit)` and then works inside a try block. `run` casts its `Object` argument to `RepositoryOpener` and delegates to `open`. Neither method declares a checked exception. Opening a repository is probably being made to declare `ProcessException`. Many sibling `ResourceOpener` and `RepositoryOperation` implementations change the same way, including the `AddTagActionBase`, `RevertPreparer` and `PushCommitsAction` classes. So this class needs the same change to compile and to pass the failure on.

I could catch `ProcessException` here and wrap it in a runtime exception. That would lose the type that callers now expect to handle. Because the overriding `run` may only add the clause if the interface method already allows it, `ResourceOpener.run` probably declares it too. I'll declare `throws ProcessException` on both `open` and `run`.

One edge case matters. If `repository.open` throws, it does so before the try block, so nothing has been opened and nothing needs closing. A test should use a stub opener that throws `ProcessException`. It should check that `run` rethrows that same exception unchanged and that nothing tries to close a repository.